In the admin console's master key rotation flow, the trimmed new key is carried in a variable called `clean`, both in the button handler and in the rotation action's constructor. The name doesn't say what the value is. Rename it so readers can tell it holds the new master key.

Today the Rotate Master Key button trims the text in `newMasterKeyInputState` into a local named `clean`. If it is empty, the handler shows a toast. Otherwise it launches `RotateAdminKeyAction` with that value, and the action passes its own `clean` field on to `FirebaseManager.rotateAdminKey`. The name only records that the text was trimmed. Next to `newMasterKeyInputState` it leaves a reader guessing which value actually gets rotated in. The action's comment already says it uses the captured key rather than the live field, and a clearer name makes that distinction easier to follow.

I'll rename it to `newMasterKey` in both places: the local in `AdminConsole` and the constructor parameter and field in `RotateAdminKeyAction`. The call is positional, so nothing else needs editing. The behavior stays exactly the same: trimming, the empty check, the toasts, and the order of arguments. Existing tests should keep passing without modification.